The detail goods card holder still calls image loading and list layout code through short, unclear names like `b_2`, `.c(...)`, `.a(...)` and `RecyclerView.f`. It also calls the image loader through `loadImage`, while the rest of the TV UI is moving to `load`. So the card will no longer match the Glide and RecyclerView APIs its neighbours are moving to. It should use those readable public names and behave exactly as it does now: covers cleared on recycle, loaded when a URL exists, and margins reset on every bind.

Today `resetView` gets a Glide request manager from the application context and cancels any pending load on `coverImage` through the unclear calls `b_2.c(...).a(coverImage)`. It then sets the image resource to 0. Binding calls `ImageLoader.getInstance().loadImage(...)` only when `getImgUrl()` is non-null, using `share_default_image` as both placeholder and error image. The layout step casts the item's params to `RecyclerView.f` and resets all four margins to `ScreenAdapter.toPx(20)`. These names say nothing about what they do, and they don't line up with the names the keyboard adapter and search builder are being moved to. Those are moving to `Glide.with`, `RequestManager`, `load`, and named RecyclerView members.

I'll map each call to its plain equivalent. That means `Glide.with(context).clear(coverImage)`, `RecyclerView.LayoutParams`, and the loader's `load` method with the same arguments. The clear has to stay on the app context, as it is now, and must still run before `setImageResource(0)`. Otherwise a recycled holder could receive a late bitmap from a previous item. I should check that `ImageLoader` really offers a `load` overload taking an Activity, a URL string, a view and two resource ids; the keyboard adapter only shows the drawable-id form. The Activity cast on `parentGroup.getContext()` stays as it is. A test should bind a holder, recycle it, and rebind with a null URL. The cover should then be empty. It should also check that margins come back as the scaled 20 on rebind, with a positive `getTopMargin()` replacing only the top margin.